Several test classes each carry their own hand-written recursive walk over a view tree to find a view by type or by its text. Examples are the text lookup in RnPagesTest, the React root lookup, the Unity player lookup, the sheet action in the post list test and the gift panel's generic finder. These copies drift apart and clutter the tests. One shared depth-first view lookup for tests is wanted, so that each suite only states what it is looking for.

Today RnPagesTest's findText checks whether the view is a TextView with matching text, then recurses through ViewGroup children and returns the first hit. RnTestSupport.findRoot, UnityGameTest.gameScreen and the PostListTest action helper each repeat the same walk with a different match. GiftPanelTest already holds a generic private find(root, type, where) that does exactly this: depth-first from the root itself, first match wins. I lift that one into a shared test object and have every caller pass a class and, where it needs one, a predicate. findText becomes a one-line call with TextView::class.java and a text-equality predicate. That lets RnPagesTest drop its ViewGroup import.

I have to keep the semantics the same at each call site. All the old walks check the root before its children and return the first depth-first match. The PostListTest helper collected every match and took the first, which gives the same result, and its non-null use becomes a !! on the nullable result. findRoot keeps its jsModuleName and childCount conditions inside the predicate. gameScreen now maps the found UnityPlayer to its texts, which is the same as before. No new test is needed, but the existing suites should still pass unchanged. That confirms the order and the null behaviour are kept.